The credit card tips widget holds its percentage label and checks it for null through helper types with unclear short names (qm.h_2, ym.Intrinsics). It should use the standard Kotlin runtime types, like the other screens, so the code reads clearly and stays consistent.

Today CreditCardTipsView wraps a TipsPercentageProvider in a qm.h_2 holder. In setValue it fetches the label with a(), checks it with Intrinsics.d and the message "<get-tipsPercentage>(...)", and sets the text on the TextView. I am moving the field to kotlin.Lazy built by LazyKt.lazy, reading it through getValue(), and checking it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The message text stays the same. The favourite places, identity code and fares activities are getting the same conversion, so this widget should match them.

LazyKt.lazy takes a Function0. TipsPercentageProvider probably has to implement Function0 and expose invoke() in place of a(), as the factory classes in those activities do. That needs a look in its own file. The label lookup must stay deferred, because the provider searches this widget's view, not the activity. A test should check that setValue puts the given text on the percentage label, that the provider is not invoked during construction, and that it is invoked only once across repeated calls.